Loading the PKI base configuration is fragile. If the profile leaves out the P10-verification, DN-reversal or Chinese-encoding keys, or the device section has no P11 config file, loading fails with a NullPointerException instead of falling back to defaults. Windows-style paths for the JNI library, the PKCS#11 library and the library named inside the P11 config file are meant to be normalised to forward slashes, but never are. The config file handle is also left open. Missing optional entries should fall back to defaults, paths should really be normalised, and comparing the configured and actual P11 library should not crash when the library entry is absent.

Right now the constructor reads each optional flag with profile.getValue and calls str.equalsIgnoreCase(...) directly on the result. Any key missing from the profile gives a null, and the call throws. The same thing happens with p11Config: new File(p11Config) is built without a null check. Further down, the method that compares p11Library with p11File calls p11Library.equals. A config file without a library property therefore fails there too, even though exists2 passed. The path handling has two separate bugs. The result of replaceAll is thrown away, because Java strings are immutable. The regex literals are also wrong. "\\\\\\\\" is a regex that matches two consecutive backslashes, and the six-backslash version for p11Library matches three, so single Windows separators would never match even if the result were kept.

For the boolean flags, I'd flip the comparisons so the literal is the receiver: "true".equalsIgnoreCase(str) and "false".equalsIgnoreCase(str). A null then simply counts as "not equal", which keeps the defaults the comments describe. The UTF8String check is negated, and the same trick would turn a missing key into "turn it off". So there I'd add an explicit str != null guard, which leaves useUTF8String at its default when the key is absent. That matches the comment's intent that only an actual other value disables it.

For the paths, I assign the replaceAll result back and use "\\\\" as the Java literal. That is the regex for one backslash, so each separator becomes "/". A missing p11Config now sets exists2 to false, just as a nonexistent file does. The later branch then throws the existing PKIException "8599" with "couldn't find 'null' file", which is at least a meaningful error. Loading the Properties moves into try-with-resources so the FileInputStream is always closed. The existing catch of IOException stays as it is. The library comparison becomes p11Library != null && p11Library.equals(p11File), so an absent library entry reports a mismatch rather than crashing. The properties block probably only runs when exists2 is still true, but that is worth confirming, because otherwise a null p11Config would reach the FileInputStream constructor.

Tests should cover a profile missing each of the VERIFY_P10, REVERSE_DN and CERT_ZH_ENCODE keys and check that the defaults hold. They should check that paths like C:\lib\x.dll come out as C:/lib/x.dll for jniLibFile, p11File and p11Library. They should check that a missing P11_CONFIG_FILE yields the 8599 exception rather than an NPE. And they should check that a config file lacking the library property makes the comparison return false.